The preferred music API class no longer builds against the current SDK. It refers to the preferred-music, preferred-artists and preferred-genre module lists, and to the Runestone version lookup, in a form that no longer matches how those are declared. The same mismatch hits the other Runestone API classes. I want this class to compile again and still pick, for each of the three features, the newest module the installed Runestone app supports. Nothing should change for callers of the music API. Without this, the music preference features can't ship in the SDK.

Right now the class builds three private values: preferredMusicModule, preferredMusicArtistsModule and preferredMusicGenreModule. Each reads the installed Runestone app version into an AppVersion. It then wraps every candidate module class in a RunestoneModule, using the class's Runestone version or UNKNOWN_VERSION when there is none. It keeps only entries whose version is at or below the installed version and picks one with maxWithOrNull. The selection logic is sound. The build problem is in how the candidate lists and the version lookup are reached. The class imports preferredMusicModules, preferredMusicArtistsModules and preferredMusicGenreModules as top-level values and calls getRunestoneVersion(it) as a free function. Neither form matches the current declarations.

The music package now exposes the lists through getter functions: getPreferredMusicModules(), getPreferredMusicArtistsModules() and getPreferredMusicGenreModules(). The version lookup is now called on the class itself as an extension. I will switch the three imports and calls to the getters and call it.getRunestoneVersion() in each map. I could add property aliases in the music package to keep this file as it is. I'd rather not, for two reasons. The tpo context, state and preferred contacts APIs all move to the same extension call. And each package's accessor shape differs: app preference, for example, reads its lists as plain values. Matching whatever each package declares avoids a layer of aliases that would drift.

The filter, the UNKNOWN_VERSION fallback and the maxWithOrNull comparator stay as they are, so behaviour shouldn't change. If no candidate is at or below the installed version, the value is still null. A class with no version still falls back to UNKNOWN_VERSION. Whether that entry survives the filter still depends on how UNKNOWN_VERSION compares against the installed version, which I'm not changing. The rest of this file, such as the call paths that use these modules, probably needs no edits, but I should confirm it compiles once the imports change.

A test should give each of the three features a set of module classes with known versions. It should check that the chosen module is the newest one not above the installed Runestone version. It should check that nothing is chosen when every candidate is newer. It should also cover a class without a version, to pin the UNKNOWN_VERSION handling.